The search-suggestion dropdowns in SurveyActivity and several other screens use a project-local SearchSuggestionAdapter wrapper. It should be retired in favour of the standard support-library cursor adapter, so that every search box fills from search history the same way and there is one less custom class to maintain.

Right now SurveyActivity builds its suggestions adapter as a SearchSuggestionAdapter. It passes the context, R.layout.simple_list_item, the history cursor, the from columns, android.R.id.text1 as the target view, and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That constructor signature is exactly the one android.support.v4.widget.SimpleCursorAdapter takes, so the wrapper is probably just a thin pass-through. QuizActivity, WallDetailsActivity, OptionsDetialActivity and HomeFragment use it the same way. HomeFragment also swaps two other local helpers for their support-library equivalents: a checkSelfPermission on ColorHelper becomes ContextCompat, and a local Loader becomes the support one.

I swap the import and the declared type at each call site and leave the arguments untouched. The support variant is the one to use because setSuggestionsAdapter on the support SearchView expects the support CursorAdapter type. Before I delete SearchSuggestionAdapter itself, I still need to check whether it overrides binding or filtering. If it does, that behaviour would be lost. A manual check should confirm that typing in each search box still lists saved keywords in text1 and that the list refreshes when history changes.